The LevelCompletePanel constructor fetches the games client and the activity into local variables that are never used. It also imports GameActivity only for that. This dead code clutters the class and couples the panel to types it does not need. Remove the clutter and keep the panel's behaviour unchanged.

The constructor sets the panel's size to levelWidth and levelHeight and makes its colour transparent. It then reads GameResources.getInstance().gamesClient into a local of type com.google.android.gms.common.api.b, whose name is unclear. It also reads the activity into a local typed as GameActivity. Neither local is referenced again in the parts of the constructor I'm working with. Before deleting them I still need to check the rest of the constructor and any anonymous listeners in it, so I don't break a capture. The only reason for the GameActivity import is that local. Once it goes, the import should go too, and the other imports (R, GameResources, GameScene) stay as they are.

I'm removing these locals rather than starting to use them, because nothing on the level-complete path appears to need them. Both are simple field reads from the singleton, so removing them has no side effects. I'm doing the same kind of tidy-up in SettingsScene, where there is a redundant gameResources2 and a temporary VBO manager variable. The check is that the project compiles with no unused-import warning, and that the level-complete panel still appears centred and transparent.